The main model exposes the signed-in user through several differently named getters: getStarInfo, getUserProfile, getCurrentUser, getLoginUser and getUser. Callers pick among them inconsistently, including the video click listener that opens the full-screen player. Every caller should read the current user from one accessor.

Right now VideoClickListener2.onClick opens VideoFullscreenActivity only when the main model is non-null and getStarInfo() is non-null. It then passes getStarInfo() under the "full_screen_starinfo_key" extra. Sibling code reaches for the same thing under other names. VideoClickListener uses getUserProfile, AutoReplyView2 uses getStarInfo, and the chat and order adapters use getCurrentUser. The cause is that the main model has grown several aliases for one object, so readers can't tell whether they differ. I'm settling on getWallet as the single accessor and switching every caller, this listener included, instead of keeping the aliases alive as forwarding methods.

Here only the getter name changes. The null guard stays in place, and the extra keys stay exactly the same, because the comment warns that renaming a key changes what the activity receives. The accessor still needs to return the same type the activity expects for that extra. The remaining callers and any tests, such as BookingTest's amount check, have to move as well. A test should pin that a tap opens the activity with the user extra when getWallet is non-null, and does nothing when it is null.